The HTTP success check in the appointment detail screen compares the response status against a bare 200. The same magic number appears in the other activities' request code. It should read as an explicit "OK" status so the intent is obvious and consistent across these activities, with no change in behaviour.

In AppointDetailActivity, the background request executes an HttpPost through the shared client from MyApplication. It reads the status code from the status line and only reads the response body when the code equals the literal 200. The literal works, but a reader has to know what 200 means. AppointToOrderActivity and TipsActivity repeat the same comparison, so the pattern is worth fixing across all three rather than here alone.

Apache HttpClient is already on the classpath, since HttpEntity and HttpResponse come from org.apache.http. Its HttpStatus.SC_OK constant is the natural choice over a new constant of our own, which would just duplicate it. The constant is 200, so the branch condition behaves the same, and the non-200 and exception paths are left as they are. The only other change needed is importing HttpStatus. The existing behaviour for a 200 response versus any other code is what any test should keep pinning down.